In AutoAnsMenuModel, the save and cancel paths notify child models using the bare numbers 6291457 and 6291458. Nobody can tell what these mean or check that they match what the children expect. The calls should name the commit and revert settings events, so the intent is clear and the values stay consistent with the rest of the settings code.

Right now the save path walks the menu's elements and calls notifyChildModel with 6291457 for each MenuItem's name, before telling the mediator to save. The cancel path does the same with 6291458, then resets the mediator with modified(false). Those literals are opaque, and the nearby comment even repeats the number instead of explaining it. I'm replacing them with SettingsHmvcEvents.COMMIT and SettingsHmvcEvents.REVERT. Those names probably already exist in the settings event class, since nothing new is introduced here.

I still need to confirm that COMMIT equals 6291457 and REVERT equals 6291458. If they don't, the children's handlers would silently stop reacting to save or cancel. The ordering of child notification before the mediator calls stays the same. A test should drive save and cancel and assert that each child receives the matching event with the right child name, before the mediator is notified.